The app still sends some requests over plain http, including the disclose photo upload, the profile updates, the password change and login. These carry account data and photos. They should all go over https, and the test suites should check the scheme on each request.

In the disclose flow, each cropped photo is posted to uploadPic.php on an http URL. ProfileInfoActivity does the same for its uploadPic.php and upUserInfo.php calls. Login and password change probably need the same move, since their tests will check for https too. The plain fix is to change the scheme in each hard-coded endpoint string. A shared base URL might be tidier, but moving to one means reworking every call site. Changing the scheme alone keeps this change small, and the tests can catch any call site I miss.

In DiscloseTest I want to pin down that the upload reached the stub over https. I plan to assert "https" from StubServer.schemes for uploadPic.php, right after checking that two URLs were kept. The stub server probably needs to record the scheme per endpoint for that to work, so that part still needs a look. A request that quietly falls back to http should then fail the test, not pass.